The repositories tag each finished data load with a hand-typed string such as "movies", "cinemas" or "banners". Callers probably compare against these tags, so a typo or rename on either side silently breaks matching. Each tag should be defined once and shared by everything that produces or checks it.

Right now RegalRepository's movie and cinema loaders end their map step by returning the literals "movies" and "cinemas". The same literals are repeated in MapiRepository, BiggerPictureRepository and BiggerPictureMapiRepository. BaseRepository's banner loader returns "banners". BookByTimeModel compares the API source against "biggerPicture". Nothing ties these copies together, so they can drift apart unnoticed. ValuesAppendix already holds shared app values such as TypesCycle, COUNTRY and DEFAULT_TERRITORY, so I am adding MOVIES, CINEMAS, BANNERS and BIGGER_PICTURE there instead of making a new holder or an enum. An enum would change the emitted type that subscribers probably rely on.

The constants must keep exactly the same string values. Any subscriber that still compares against a literal then keeps working, though those places probably need a look so they use the constants too. A test should check that each loader still emits the same tag text as before.